The commission display procedure holds its ItemEntity in a method-scoped local, item, declared null at the top and used only to hand the entity straight back. Remove that needless temporary and the redundant parentheses around the origin coordinates, without changing what the procedure returns.

Right now DisplayCommissionItemModelProcedure.execute declares Entity item = null at the top and, once it has a non-air itemstack, assigns a new ItemEntity to it in the player's level at the origin. The next line returns it. Nothing else reads item, so the variable only adds noise. The fix is to return the new ItemEntity directly and write the coordinates as plain 0, 0, 0. Renaming item to something clearer would leave the useless temporary in place, so I'm dropping it.

The null-entity check and the else branch that writes player variables stay as they are. The entity is still built only for rendering and is never added to the level. The same cleanup is going through other procedures in this pass, which return a new RemotePlayer directly and rename unclear locals. No test is really needed beyond checking that a valid commission string still yields an ItemEntity holding the same stack.